DemoListFragment's permission-result handler checks the grant result against a bare -1 to spot a denial. Readers need a nearby comment to know what that means. The check should say "denied" in plain terms, with the same behaviour, like the other screens getting the same cleanup.

Right now onRequestPermissionsResult in DemoListFragment shows the non-cancellable "go to settings" dialog when the request code matches permissionRequestCode, the results array is non-empty, and grantResults[0] equals -1. The comment above explains that -1 is PackageManager.PERMISSION_DENIED, which shows the literal doesn't speak for itself. I'll compare against PackageManager.PERMISSION_DENIED directly, which means adding the android.content.pm.PackageManager import. The value is identical, so behaviour doesn't change. An empty array, as when the request is interrupted, is still ignored, and only the first result is still examined. The same pass in DemoDetailActivity also drops the matching line from its comment. Here the comment above the check still says "-1 is PackageManager.PERMISSION_DENIED", which is now redundant, so that part probably ought to go too.

The AlertDialog builder here still passes a bare 5 as its theme. DemoDetailActivity uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT there, and 5 is probably the same theme, but I'm leaving it alone in this change. A test should check three cases. A denied first result with the matching request code shows the dialog. A granted result does not. An empty array does nothing.